The order history tests need a few fixes in their shared test helpers. Opening the home screen after the welcome screen leaves both screens running, and under Robolectric their animations keep producing frames, so later waits in the history tests can stall. Looking up a list row by its text only finds rows whose text matches exactly, so a row showing "Serial number: S-100" is not found by "S-100". There is also no way to start a test with a commerce customer already signed in from an earlier session before any screen is open. The history and order-details tests need all three to work.

Right now `openMenuWithMelledorId` waits for the welcome screen to start the menu, marks the legal info as accepted, and then builds `MenuActivity` with `setup()`, which takes it all the way to resumed. The welcome activity is never torn down. Its spinner keeps posting frames. A resumed menu probably does the same under Robolectric. With frames always arriving, `AppRun.waitUntil` in the history tests probably never reaches an idle point, so they hang or run slowly.

My plan is to run the welcome controller through pause, stop and destroy once the next intent is captured, and to bring the menu only to `create()`. Resuming the menu would be more faithful to real use. But the history tests only need the menu's tiles, such as the history tile that `openHistory` taps, and those are wired up once the activity is created. I'll put the reason in a comment so nobody turns this back into `setup()`. The risk is that any tile which depends on onResume state breaks. That still needs a check, though the tiles the tests use work from create.

`row` relies on `AppRun.screenText`, which returns the separate texts on a view. Calling `.contains(text)` on that collection needs an element to be exactly equal to `text`. Order detail rows put the serial inside a longer string, so the lookup fails. I'll add a small `shows` predicate that matches when any text contains the substring, and use it both in the wait and in the final `first`. This way the two can never disagree.

For a commerce customer who signed in earlier, I need a helper that signs in against the `StubServer`, reads the `code` from the redirect, and exchanges it for a token through `MelledorIdOAuthRemoteSource`. The helper stores the token in the component's secure storage, inside `AppRun.call`, and opens no screen. The tests should pin down three things. Order history lists the placed commerce and portal orders. Detail rows can be found by a partial serial match. Waits finish rather than spin on frames from the welcome or menu screen.